The heartbeat logic only tracks when the last pong arrived, so it sends pings on a fixed schedule even when the connection has just carried other traffic. Any recent socket activity should count as proof the link is alive, so idle pings can be skipped. Some situations still need a ping at the next tick regardless of activity, and that must stay possible.

Right now HeartbeatManager keeps the owning SdkClient as `owner`, the interval and timeout as int fields `pingIntervalMs` and `pongTimeoutMs`, and the outgoing callback as `onMessageCallback`. It has a `pingTimer` and a `pongTimer`, and liveness is recorded only as `lastPongTime`. That ties the state to pongs alone. I am renaming the timestamp to `lastActiveAt` so it can record any socket activity, and `pingTimer` to `timer`, because the tick probably won't always send a ping. The interval and timeout become long fields, `pingInterval` and `pongTimeout`. This matches the long timestamp they get compared with and avoids int arithmetic in those comparisons. The constructor keeps its int parameters, so callers don't change. The callback becomes `sendCommand`, which says what it does, and the client reference becomes `settings`.

Skipping pings alone would make it impossible to force a probe. So I'm adding an AtomicBoolean, `forcedPing`, which starts false and makes the next tick send a ping even when the socket was active. It is atomic because it is probably set from another thread than the timer's. Every use of the old field names, inside this class and in any other code that reads these public fields, still needs a look and an update. Tests should check three things: a tick after recent activity sends no ping, a tick with the forced flag set sends one anyway, and the flag is probably reset once that ping goes out.